Resolving display names for chat messages crashes when a message's sender or recipient is not known to the user manager. The lookup result is dereferenced without checking it, so an unknown user ID throws a null pointer exception. When the user can't be found, the message should be left with no display name and processing should continue. Known users should resolve as before.

In ChatModel, when a message comes from someone other than the local user and srcRealUser.displayName is still null, the code calls userManager.getUser(srcUserId) and reads strNickName and strUserName straight off the result. It then assigns displayName. The recipient branch does the same for dstUserId when it is nonzero, not the local user, and has no display name yet. The existing comment admits the sender case has no null check. So a message that references a user the manager hasn't loaded, or one who has left, crashes the whole name-resolution pass.

I'll wrap each branch's body in a null check on the looked-up user. That way displayName is assigned only when a user was found, and otherwise stays null. I'm not substituting a placeholder string here. A null displayName keeps the outer condition true, so a later pass can probably retry once the user becomes known, and the display layer may already handle null. That still needs a look. The nickname-then-username fallback stays the same. A test should feed messages with unknown src and dst IDs and assert there is no exception and that displayName is null. It should also cover a known user with an empty nickname, which should get strUserName.